The account job tests in AccountJobsTest exercise signing in and the error dialog, but two account flows have no coverage. One is signing up a brand-new account with email, matching passwords and the accepted terms checkbox. The other is asking for a forgotten password to be mailed. I want tests that show a successful sign-up lands the user on the mail confirmation screen, and that a recovery request actually reaches the test server and records a mailed password. Without them, regressions in onboarding and recovery go unnoticed.

The existing tests build LoginActivity with Robolectric, settle background work with Jobs.idle, click through views by ViewIds and then check either the next started activity or the latest dialog. That gives me a pattern I can reuse. The sign-up path goes through signUpTextView, then emailEditText, passwordEditText, passwordRepeatEditText, acceptCheckBox and createAccountButton. The recovery path goes through signInButton, recoverButton, the email field and recoverButton again. Neither path is checked today.

For sign-up, the visible outcome is navigation. I fill in an address that probably isn't already registered on the test server, type identical passwords, tick the checkbox and submit. Then I wait with Jobs.waitFor until getNextStartedActivity returns something, and assert that its component class is ConfirmMailActivity. I use waitFor instead of a fixed idle because account creation probably goes through the server asynchronously. Asserting right after the click would be flaky.

Recovery has no screen change to observe, so the real effect lives on the server side. I import apiserver.TestServer and wait until TestServer.server.state has "mailed_password_101". The lambda returns Boolean.TRUE or null, so waitFor keeps polling until the mail is recorded. This assumes anna@example.org maps to user 101 in the seeded server state, which I still need to check against the fixture. The idle calls between clicks let each fragment or layout switch finish before I touch the next views. No production code needs to change. The tests should pin down the navigation target and the server-side mail record.